Every Robolectric test class in the customers and follow-ups suites carries the same copied setup. It starts the backend server before the class, stops it after the class, and closes the opened activities after each test. This repetition is noisy and easy to get wrong when new test classes are added. I want one shared place that owns this lifecycle, so each test class only declares its tests.

Today each test class has its own static BackendServer field. It has a @BeforeClass method that calls CustomersTesting.startBackend(), an @AfterClass method that calls backend.stop(), and an @After method that calls CustomersTesting.closeAll(). The same block appears in CustomerListTest, FollowUpListTest, CustomerAttachmentsTest, CustomerDynamicsTest and several others. I plan to add an abstract base class, WithBackend, in com.fm.mxemail that holds those three hooks, and have every test class extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so behaviour should stay the same.

I prefer a base class over a shared ClassRule and per-test Rule pair because these classes have no other superclass and the hooks map one to one. Each subclass then drops its org.junit After/AfterClass/BeforeClass imports and the backend.BackendServer import. One point still needs a look: the static backend field now lives in the base class. That is fine as long as test classes run one after another, and I should confirm forking is not parallel. CustomerListTest keeps its helpers, such as list(), which call fragment() without a qualifier. I need to check whether that helper is a static import or is expected from the base class. The existing tests, run unchanged, should all still pass, and that confirms the lifecycle.